The plans card composable still depends on packages that the rest of the plans and payments feature no longer uses: the old design theme, the old plans UI model, the single dimensions object and the old width-class helper. The neighbouring change-plan CTA code has already moved to the shared theme, the shared UI model, top-level dimensions and the adaptive helper. This card needs to do the same, so that it builds with that code and uses the same colour scheme and model. Its layout, borders, spacing and full-width CTA behaviour should look and act as they do today.

Today `CardViewPlans` reads its colours from `DesignTheme.colors.card`, its sizes from `DraroRelDimensions`, its model types from `drarorel.model.PlansUiModel.Section`, and its screen width from `currentWidthClass()` compared against `WidthClass.Compact`. The sibling change-plan CTA file now imports `Theme`, `adaptiveValue` and `app.notice.mapper.PlansAndPaymentsUiModel.SectionUiModel`, along with individual dimension values. That leaves this card as the one piece still bound to the old world. The fix is to port it onto the same foundations and keep its structure as it is.

For the model, I import `CardUiModel` and `RenderHintStyle` from the new `SectionUiModel`, and I alias `RenderHintUiModel` as `RenderHint`. The `when` on `card.renderHint` and the border check both build `RenderHint(RenderHintStyle.Border)` and compare by equality. The alias lets those expressions stay as they are, and the existing comment about equality semantics stays true. The comparison still works only if `RenderHintUiModel` is a data class whose constructor takes the style first with defaults for any other fields, so I'll confirm that. The new model also renames a few fields and parameters. The CTA's `type` becomes `action`, still compared with `PlanChangeType.Change`. `CardLogo` takes `text` rather than `data`, and both billing composables take `text` rather than `headLineText` and `priceInfo`. I have to follow those signatures, or the card won't compile.

For dimensions, I'd rather import the top-level values than bring back an object wrapper. The CTA file already does that with `iconSpacing`. The plan-card values that don't exist yet (padding, corner radii, border offset, billing spacing, CTA spacing) go into the dimensions file next to the card sizes. `iconSpacing` and `mediumSpacing` are imported here too, and I'll check that they already exist at top level. The numbers should match what `DraroRelDimensions` used, which I'll check as well so the spacing doesn't shift.

Colours map from `colors.card` onto `Theme.colorScheme`. The plain background becomes `background.card`, the Border highlight becomes `accent.primary`, the AddOn highlight becomes `core.secondary`, and the 1 dp stroke becomes `accent.primary`. One consequence: with a Border hint, the highlight strip and the stroke are now the same colour, while with BorderAddOn they differ. That seems acceptable for a bordered highlight, but it is worth a visual check. The 0 dp stroke for unhinted cards stays, now in `background.card`.

The width check becomes `adaptiveValue(compact = true, expanded = false)`. It is the helper the CTA file now imports, and it keeps the card and the CTA on the same size logic instead of two helpers that could disagree. The risk is what `adaptiveValue` returns for widths between compact and expanded. If it has a middle bucket or a different breakpoint than `WidthClass.Compact`, the CTA's fill behaviour on mid-size screens could change. I need to look at that before I rely on it. The rest of the condition, `|| !isBorderless && !isPlanChange`, stays unchanged.

Tests should pin down the following. The background colour for a Border hint, a BorderAddOn hint and no hint. The 0 dp versus 1 dp stroke. A hint whose style matches but whose other fields differ still falls through to the plain background. The CTA fills the width on compact screens and for ordinary cards, but not for borderless or plan-change cards on expanded screens. The `billing-headline-info`, `billing-subtitle-info` and `card-description` test tags still appear. An empty description leaves out its spacer.